Several dialogs, BaseRewardDialog among them, refer to the UI toolkit's widget classes through short, cryptic names such as B, m, b_2, d_2 and g_2, imported from a d.b.b.g.a.b package. That makes the code hard to read and maintain: nobody can tell at a glance which field is a table, a scroll pane or a cell. The reward dialog base and its sibling dialogs should name the scene2d classes they use (the table, its cells, the scroll pane) by their real, readable names. Behaviour must not change.

BaseRewardDialog builds a table, wraps it in a scroll pane sized to the layout's "container" item, and adds that pane to the container. addCellAtTop and addCellAtBottom each add a CompositeActor as a cell with a scaled padding of cellPadding. The only difference is which padding setter gets the value, e versus b. Every type in that path is spelled through the cryptic imports: B for the table, m for the scroll pane, b_2 for the cell. The public getTable() exposes the cryptic B to callers too.

I'll replace those imports with com.badlogic.gdx.scenes.scene2d.ui.Table, Cell and ScrollPane, and retype the fields, locals, constructors and the getTable return type to match. I'm keeping the method calls as they are: table.a, table.v, cell.e, cell.b, cell.o, cell.n. Renaming methods would mean touching the class definitions and every caller at once, and that would risk changing behaviour in a step meant only for readability. The types can be swapped locally and safely.

Other dialogs use the same cryptic classes, so they need the same swap. BuilderActionsDialog and ClanMembersDialog also use Image and Label, BuilderActionsDialog also uses TextureRegionDrawable, and TechLabPanel uses the utils Array type. Callers of getTable() probably declare B somewhere and will need retyping, which is worth a search. The build has to compile cleanly once the d.b.b.g.a.b names are gone everywhere. A check should confirm that reward cells still get top padding from addCellAtTop and bottom padding from addCellAtBottom, and that the scroll pane still matches the container's width and height.